The grey hint under the screenshot-card toggle on the permission page ("左滑忽略；右滑进入截图记账") takes its colour from a different constant than the muted text elsewhere in the app. Secondary and helper text should share one muted colour so the screens look consistent.

In the permission page lambda, the subtitle under "新截图出现时显示滑动卡片" is drawn with AppColors.secondaryText. Other screens use several grey constants for the same kind of helper text: the notification card uses Palette.muted, the bill section's empty-state hint uses TransactionColors.secondaryTextColor, and the asset basis and built-in currency labels use TransactionColors.secondaryText. Meanwhile ReceiptCard already uses TransactionColors.neutralColor for its source label. Because these constants are separate, the muted tone can drift from screen to screen. I am pointing all of them at TransactionColors.neutralColor. Adding yet another alias would only add to the spread.

On this page, only the colour argument of the hint text changes. The 12sp size and the call flags are unchanged, and the title text is untouched. Before I drop AppColors.secondaryText, I still need to check whether anything else references it. Nothing here needs a behavioural test. A visual check should confirm that the permission hint now matches the notification-card hint.